When the loading screen tears down open connections, an exception thrown by one connection's dialog callback skips that connection's disconnect, so it stays open. Also, the helper that runs a shell command and reads its output never releases the scanner or the process. Every connection should close and those resources should be freed.

The shutdown loop walks the connections and, for each one, calls dc.owner.dialogCallback.promptInput(99, "", null) and then dc.disconnect() inside a single try/catch that swallows Throwable. The comment says errors are swallowed per connection so the others still close. That is true for the remaining connections, but if promptInput throws, the current connection's disconnect is skipped and it stays open. I want to give each call its own try/catch so a failing callback cannot stop its own disconnect. That keeps the order the comment describes, callback first and then disconnect. A test should throw from a callback and check that the same connection still disconnects, and that later connections do too.

Separately, the command helper reads its output through the scanner s and then returns without closing s or destroying process. I'll close s and call process.destroy() before returning on both paths, the empty-output branch included. Try-with-resources is another option, but a plain close fits this small method.